The exam course detail screen still reaches into the old scattered helpers: global settings in the legacy `config` package, and id, string and VIP utilities in the legacy `util` package. Other screens, such as the deep-link router, the exam config and the mock-exam ready screen, are moving to the consolidated `app.*` helpers. Until this screen moves too, the old classes cannot be retired, and two parallel sets of helpers stay in use. Please move the screen to the consolidated helpers. Course unlocking, region matching, scoring and question ordering must behave exactly as they do today.

Right now this activity resolves its defaults and state through `config.Variable`: `getCarType`, `getSubjectType` and `getPCA`. It uses `util.AppUtils` for `verifyBaseIds` and `openLink`, and `util.StringUtils` for `parseIntOrPrint`, `splitToList`, `toFloatSafe`, `isBlank` and `toStringSafe`. It uses `util.VipManager` for `buildStepScoreKey`. Neighbouring files are being moved onto `app.config.AppConfig2`, `app.util.CommonUtils`, `app.util.HtmlUtils` and `app.util.VipManager`. The router, for example, already calls `filterExistingIds` on `AppUtils` and `HtmlUtils.isBlank`. This screen is one of the places still holding the old classes alive.

The move is mostly mechanical, but one part is more than an import swap. This file calls `AppUtils.verifyBaseIds`, while the router's existing call is `AppUtils.filterExistingIds`. So the id-verification helper now lives under the `filterExistingIds` name. I'll switch every `verifyBaseIds` call here to `CommonUtils.filterExistingIds`. That covers the expanded gap-filling tap, the step tap, per-class base ids in the step loop, class totals in `loadClassList`, and the two reorder paths that put answered ids first. I'll keep the surrounding string handling as it is: the leading-comma strip, the `isNotBlank` skip and the joining comma added only when both halves are non-empty.

I'm not building a local wrapper or keeping a shim to the old classes. The point is to drop the legacy packages, and a per-screen adapter would just hide one more dependency on them. The string helpers go to `HtmlUtils`, since that class already exists and is what the router uses for `isBlank`. `Variable` maps to `AppConfig2`, which the mock-exam ready screen is also moving to in place of the old `config.AppConfig`. `DensityUtils`, `FileUtils` and `JsonUtils` stay under `util` here, because nothing in this move touches them.

The risk is any small difference between the old and new helpers. The unlock rule needs `last.progress >= last.total` and `toFloatSafe(scoreStr) >= 90`, so a stored 89.5 must still keep the next step locked. An empty score string must parse the same way as before. The region check accepts a class whose `pca` is "0", or whose comma-split list contains either the full code or its first two digits. So `splitToList` and `parseIntOrPrint` must split and parse exactly as the `StringUtils` versions did. The gap-filling step is added only when `listBaseIdsExcluding` returns something non-blank, and is numbered `courseStepList.size + 1` through `toStringSafe`. I still need to confirm the `HtmlUtils` and `CommonUtils` signatures match, including their handling of null input for `toStringSafe(classList[position]?.baseIds)`.

Callers elsewhere still need a look. Any remaining users of `Variable`, `AppUtils.verifyBaseIds`, `StringUtils` or `util.VipManager` must move before the old classes can go, and the score key built by `buildStepScoreKey` must stay byte-for-byte identical. If it changed, stored stage scores would stop being found and every step would appear locked. The VIP link in `showTipImageDialog` still appends the subject's `otherName` and will open through the common `openLink`.

A test should pin down several things. A previous step with full progress and a score of 90 unlocks the next step, and 89.5 does not. Classes match on "0", on the full region code and on its two-digit province prefix. The extra step appears only when uncovered ids remain. Reordering "a,b,c,d" with b and d answered gives "b,d,a,c", with no stray commas at either end. Finally, ids missing from the database are dropped by `filterExistingIds` just as `verifyBaseIds` dropped them.